Every single-texture monster renderer, including RenderVolk, repeats the same boilerplate: it extends RenderLiving and overrides the texture method just to return one constant ResourceLocation. This is duplicated across crude, primitive, feral and infected mobs. We want these renderers reduced to a model, a shadow size and a texture, with the shared behaviour living in one place.

RenderVolk currently extends RenderLiving, passes a new ModelVolk and a 1.0F shadow size to the parent, and overrides func_110775_a, under @ParametersAreNonnullByDefault, only to return its static TEXTURE. RenderVaz, RenderFesh, RenderMuje, RenderForla, RenderGelno, RenderXezogu and RenderFerFox follow the same pattern with different models and shadow sizes. I'll introduce a common base, RenderCalamity, in the client.render package. Its constructor takes the manager, the model, the shadow size and the texture, and it answers the texture lookup itself. Each subclass then becomes a single constructor call.

I keep the public static TEXTURE fields because other code may still read them. The shadow sizes stay as they are. Volk's class comment about heads being drawn on the body model still holds, so it stays too. After the switch, the RenderLiving and ParametersAreNonnullByDefault imports are no longer used here. Any renderer that chooses its texture per entity should probably stay on RenderLiving and needs a look. A check should confirm that each mob still shows its own texture and shadow size in game.